The Java library preference page passes a bare numeric literal as the widget type to addField for each of its four checkbox preferences: the Eclipse-based editor choice, prompting on save with Java errors, prompting on refactor of referenced libraries, and saving the parent design element with the editor. The literal hides what kind of control is being asked for, and it would silently break if the type numbering ever changed. The page should say plainly that these are checkboxes, so readers and later maintainers can see the intent and the code stays correct as the preference framework evolves.

In createGeneralPreferences, each call to addField passes a preference key, a localized label from ResourceHandler, and the integer 0 as the widget type. Right after each call, the code casts pw.getWidget() to a Button. For useEclipseEditor, saveWithErrors, bRefactor and bsaveParentWithEditor, that cast only holds if 0 is the value that makes addField build a checkbox button. The code works today, but the literal 0 carries that meaning without saying it, and a reader has to go to DominoPreferencePage to check.

The fix is to pass the named constant TYPE_CHECKBOX, which the base class probably already provides because this page refers to it without qualification. This keeps the call signature and behaviour as they are and only makes the intent readable. I prefer it to adding a separate checkbox helper or a local constant. A helper means new API for a cosmetic problem, and a local constant duplicates what the base class owns and could drift away from it. I still need to confirm that TYPE_CHECKBOX equals 0, or at least that it maps to the same Button-producing path. If it does not, this change would alter the widget type and the Button casts would fail at runtime.

Nothing else in this file needs to change. The setNotify call, savePreferenceWidget, and the listener on useEclipseEditor stay as they are. Other preference pages may use the same bare literal and would be worth looking at, but they are outside this change. A test, or at least a manual check, should confirm that the page opens without a ClassCastException. It should also confirm that each of the four options shows as a checkbox whose saved state round-trips through its preference key.